If the welcome screen is paused and resumed before its delay runs out, it opens the next screen twice, so the login screen ends up stacked on itself. The welcome screen should open the next screen exactly once, however often it is paused and resumed.

Right now WelcomeActivity's onResume creates a fresh Handler and posts a lambda to gotoNext 1000 ms later. Nothing ever cancels it. A pause and resume inside that second leaves two pending calls, and each one starts the next activity. Tapping the skip button through nextPage probably has the same problem, since a timer that is still pending fires afterwards. I will keep a single Handler and a single Runnable as fields so they can be removed. onResume removes any pending callback before it posts again. onPause cancels it. nextPage cancels it before calling gotoNext. Adding a "navigated" boolean guard would also work, but it leaves stale callbacks queued. Cancelling keeps the timer tied to the visible lifecycle.

The test in StartTest sets up the activity and idles 500 ms. It then pauses and resumes and idles 2000 ms. It should find exactly one started activity, LoginActivity, and then null.